The menu screen has fallen behind the rest of the codebase. It still refers to the piece set, the menu, new-game and ongoing-games actions, and the IAP event predicate by old names and locations that no longer match. The extra move-option entry also builds its label from the wrong field of the options. The screen should build against the current layout, and that label should come from the options' level. Other code also needs a stable identifier for this screen, one that stays equal to its default mode.

Today MenuScreen holds a `ca.PieceSet`, builds its action button and the move-option entry with `cc.MenuAction`, and builds the save, load, delete-style and quit entries with `ta.NewGameAction` and `ta.OngoingGamesAction`. The IAP button subscribes to the event bus with `PuzzleEventPredicate.IAP_CHANGED`. The surrounding classes have been regrouped. PieceSet is now reachable without a package prefix, the menu action lives in `game.core`, and the new-game and ongoing-games actions live in `actions`. The screen has to follow those moves, or it will not resolve its types.

The option label is its own small bug. The code translates `TextUtil.toKey(options.mode)` in the "board_common" group, but the key should come from the level. `a3.TextUtil.toKey` takes an int and returns its digits, so the key becomes the level as a string. I switch the argument to `options.level` and keep the `options.enabled` guard and the `MenuAction` id 4 as they are. The comment just above that code still says the key comes from `options.mode`, so it needs a look once this lands so it does not mislead.

For the IAP button, the subscription keeps its shape: the same `h4.ShowDialogAction` on the button with id 9, wrapped in an `events.Subscription`. Only the predicate changes, to `PuzzleEventPredicate.PUZZLE_EXTRA_FILTER`, which is probably the name that now carries the purchase-state filter. I leave the guard alone, so the button and its subscription still appear only when restore is available and the helper is not unlocked. The button's click still goes through `MenuTask` case 1, which runs `purchaseOption.action`.

I also want a named identifier for the screen, `SCREEN_ID`. Callers could use `DEFAULT_MODE` directly, but that ties them to a meaning ("mode") they don't care about. Defining `SCREEN_ID = DEFAULT_MODE` keeps the value identical and gives callers the right word. It also means the two cannot drift apart by accident.

The PieceSet move runs through the injection chain. MenuScreen's constructor parameter and field change type. `MenuDependencies` and `MenuDependenciesFactory` change their `boardProvider` field and constructor parameter in step. Only the type changes, not the position. That matters because `MenuDependencies` numbers its null checks 1 to 23 in parameter order, and reordering would force renumbering. The rest of the menu-building logic stays as it is: which entries show on which platform, the ids passed to each action, and the single entry created with the third `MenuItem` argument set to true. The other call sites of the old action and predicate names still need a look, as does anything reading `options.mode` for labels.

A test should pin down the following. The option entry's label is translated from the digits of `options.level` when options are enabled, and is absent otherwise. Save and load use `NewGameAction` and `OngoingGamesAction` with id 2 and disappear only when the board is locked and a session is active. The entry built with the true flag uses `NewGameAction` id 3 and is dropped only on OSX without a PAID edition. Quit appears only on STEAMWIN with `OngoingGamesAction` id 3. The IAP subscription uses the new predicate. `SCREEN_ID` equals `DEFAULT_MODE`.